CurrentUser offers the same user LiveData and status checks under many alias names, so screens read the user inconsistently and the model is hard to follow. Each value and check should have one name, with every screen, including shop item details, behaving exactly as before.

Today the shop item details binding reads the user through CurrentUser.userData, which is only a LiveData view over currentUserFlow. When flags match 0x3a000 it registers that LiveData as slot 13 and derives goldMember from isGoldMember. Its click handler sends guests to loginRequest, sends unverified users to verificationRequest through isUnverified() with a PendingActionEvent wrapping the navigation, and otherwise navigates straight to the cart. With the aliases leaving CurrentUser, both references break. I could keep them as deprecated forwarders, but there are so many duplicates that this would leave the confusion in place.

So I point the binding at currentUserFlow, which is the same object. The slot 13 registration and the goldMember value therefore behave the same. The unverified check moves to requiresConfirmation(), which is probably the underlying check. I still need to confirm it means the same as isUnverified, because simply negating isConfirmed would not be equivalent. The guest branch comes first either way. The other bindings need the same rename. Tests should pin down that gold status updates when currentUserFlow changes, and that a click routes guest, unconfirmed and confirmed users to the right path.